Incremental reloads in the multi-frame setup are broken in several ways. When a container and one of its children are both marked dirty, both get re-rendered, because the ancestor check never sees the container. Components inside a frame whose code is already being fully reloaded are also sent again. Markup that contains a backslash or a "</script>" corrupts or cuts off the generated script. Only the duplicate or broken output is wrong: each change should be sent once, and the script should arrive intact.

Right now the reload loop copies dirtyComponents into an array and clears the live set. It then walks each component's parents up to its frame and asks dirtyComponents whether an ancestor is queued. That set is already empty at that point, so isParentDirty is never true, and every child of a dirty container is rendered a second time. The fix is to keep a lookup of the copied batch and check ancestors against it. Moving the clear to a later point would be wrong, because components marked dirty during rendering belong to the next round. The guard before the walk tests getDirtyResources for the frame's DynamicCodeResource. It should test the dirty code resources instead, which are the ones invalidated in this round and the ones whose whole frame gets reloaded.

The markup is put into a double-quoted JavaScript string. Only quotes and a few other characters are escaped today. A bare backslash changes the meaning of the next character, and a literal "</script>" ends the surrounding script block early. I escape the backslash as a double backslash, and I write '/' as "\/" so "</" can never appear.

FrameCG has to read from the same collection. writeOpenWindows removes each newly opened frame's resource from "dirty" so that window is not also reloaded, but it reads a session property, not the manager's dirty code resources. While there, I stop printing the literal "null" when no openParameters property is set. Tests should cover three cases. A dirty parent and child should produce only the parent's markup. A frame with invalidated code should have its components skipped. Markup containing "</script>" and a backslash should survive unchanged.